When Android recreates the WxJieJiDialog (for example after rotation or after the process is killed and restored), the room ID it was opened for is lost. The rebuilt dialog then reports the wrong room. The dialog should keep and report the same room after being recreated.

Right now WxJieJiDialog takes roomID in its only constructor and stores it in a field. The framework rebuilds fragments through a no-argument constructor and restores the arguments Bundle, not the fields. So a recreated dialog either cannot be built at all, or it comes back with roomID unset, and the room_id sent with the chosen reason is wrong. Saving the field in onSaveInstanceState would also work, but the framework still needs a no-arg constructor. Putting the value in the arguments is the usual pattern, and the sibling dialogs XiaoLaBaDialog and RoomGuiZeDialog get the same treatment.

I'll add a public no-arg constructor that calls setCenter(true). The int constructor chains to it and puts the ID under "room_id" in the arguments. createView then reads roomID back from getArguments(). That read assumes the arguments exist. A dialog built with the bare constructor and no arguments would fail there, so it's worth checking how callers create it. A test should recreate the fragment and confirm the request still carries the original room_id.